The response handlers for car requests, such as the change-time, save-car and delete-car handlers, show informational dialogs that need no follow-up action. Each of these calls casts null to DialogHelper.ConfirmCallback and imports the dialog helper only for that cast. This makes the calls noisy and ties the handlers to a dialog type they never use. I want these calls to pass a plain null for "no callback" and to drop the import. Every message, title, dialog type and callback behaviour must stay exactly as it is now.

In ChangeTimeResponseHandler, the result codes "1", "2", "4", "5" and "7" call activity.requestManager.showMessage with a title, a message, a null callback cast to DialogHelper.ConfirmCallback, and type 3. Codes "10", "3", "6" and "8" pass real callback objects such as FinishOnSentCallback and FinishOnUserCancelCallback. The DialogHelper import exists only for those casts. A cast on null like this is usually there because the method is overloaded and a bare null would be ambiguous. So the cast probably only helps the compiler pick an overload. It does nothing at runtime.

My plan is to drop the casts, pass a bare null, and remove the import. The same goes for SaveCarResponseHandler and CarDeleteResponseHandler, which call activity.dialogHelper.showMessage. Another option the code suggests is a separate showMessage overload with no callback parameter. I am not doing that because it adds one more signature, and more overloads are probably what made the casts necessary. The risk with a bare null is overload resolution. I still need to check that showMessage on requestManager and on dialogHelper has no other overload with a reference-typed third parameter. If one exists, the bare null either will not compile or will bind to the wrong method. Any such overload has to be removed or its parameters made distinct before this compiles cleanly.

The strings, the dialog types (2 and 3) and the real callbacks all stay the same. The retry paths in the save and delete handlers are untouched. A test should confirm that codes "1", "2", "4", "5" and "7" still show their messages with type 3 and that dismissing them does not finish the activity. It should also confirm that the codes that pass a finishing callback still invoke it.